When a school visit is saved and uploaded, the sanctioned non-teaching staff posts (for example Naib Qasid or Cook) recorded for that school never reach the uploaded XML. The non-teaching part of the sanctioned posts is always empty. Uploads should carry each school's stored non-teaching sanctioned posts, so the server gets the complete staffing picture.

Right now FormSaving fills homeEconomicsLab with a fresh, empty ArrayList of NonTeachingStaffPost. It then passes that list to writeSanctionedPosts along with clerkRoom and hostelCapacity, so the non-teaching section is always empty. The data is already in t_sanctionednonteaching, keyed by emis. So I'll give the database helper a reader that returns NonTeachingStaffPost objects built from the designation, BPS, other and number-of-sanctioned columns, ordered by id. I'll load homeEconomicsLab from it the same way clerkRoom comes from getSanctionedPosts.

There's a catch. The reflective loop over declared fields dumps every non-null ArrayList field through list(), and it only skips clerkRoom. Once homeEconomicsLab holds data it would also go out as a generic "homeEconomicsLab" element. So I have to exclude it by identity, just as clerkRoom is excluded. The test should check that a regular visit's XML contains a SanctionedPosts block with the two stub NonTeachingStaff rows in order, and that the string "homeEconomicsLab" never appears. For a school with no rows, the empty SanctionedPosts elements should still be written.